The collection screen's video and course lists misbehave around paging. If a load-more request fails, the refresh spinner keeps spinning and the page that failed is skipped on the next try. If the last item is removed and a reload comes back empty, the old entries stay on screen. Pulling to refresh one tab also resets the other tab's paging. The lists should match the server and recover cleanly from failed requests.

Today the presenter's onError only logs the exception. The fragment has already advanced videoPage or coursePage before asking for the next page, so a failed request leaves the counter one ahead and the next load-more asks for the page after the missing one. onError also never calls stopRefresh, so the spinner is left running. I will step the counter for the matching action ("collect_video" or "collect_course") back by one, but only when it is above 1, because a failed first page has nothing to give back. Then I will stop the refresh. When the server answers page 1 with null data, the code only shows the "nothing collected" toast and leaves the old rows in the adapter. I will clear getmData() and notify the adapter there. A null on a later page still means there is no more data, so those rows stay.

The stopRefresh call inside the database-writing try block also goes. It probably duplicates a stop elsewhere in the success path, and that still needs a look. In the fragment, onRefresh resets both counters but reloads only the visible tab, so I will reset only the visible tab's counter. MasterDetailPresenter's course load-more needs the same rollback on error. A test should check that a failed page-2 load leaves the counter at 1 and stops the refresh, and that an empty page 1 empties the list.